The cross-section picker in the tunnel mining UI hard-codes its own grid size (4 rows by 5 columns) and its slot size (18 px) in several places. The main tunnel mining screen already keeps its own notion of the grid, and cell indices travel between the two screens, including the set of required cells. If the grid size or slot size changes, the picker quietly goes out of step: cells are indexed, drawn or hit-tested wrongly. The picker should take its grid dimensions and slot size from the same source as the main screen, so the two cannot drift apart.

Today `TunnelMiningCrossSectionScreen` lays out its selection grid with bare numbers. `renderSelectionGrid` and `getCellIndexAt` each loop `row < 4` and `col < 5`. Each computes a flat index as `row * 5 + col` and treats a point as inside a slot when it falls within 18 px of the slot's origin. `drawSlot` uses the same 18 for its three nested fills and for the inset selected fill. That index is then checked against `TunnelMiningScreen.REQUIRED_CELLS` and sent to `parent.isCrossSectionCellSelected`. So the picker's idea of row width has to match the parent's exactly, or a click lands on the wrong logical cell.

The trouble is duplication, not a wrong value. The doc comment on `getCellIndexAt` already warns that it must stay in step with `renderSelectionGrid`. Nothing enforces that, and nothing ties either method to the parent screen's grid. The parent screen probably already exposes `GRID_ROWS`, `GRID_COLUMNS` and `SLOT_SIZE`, since nothing else changes alongside this, but I'll confirm they hold 4, 5 and 18 before relying on them. The right fix is to read those from `TunnelMiningScreen` in both loops, in both index calculations, in both hover and hit tests, and in every fill in `drawSlot`. One definition then drives layout, hit-testing and indexing.

I could instead add private constants in this class, or pass the dimensions in through the constructor. Local constants would clean up this file but would still leave two sources of truth across the two screens. That is exactly the drift that matters, because `REQUIRED_CELLS` and the selection state are indexed by the parent. Constructor parameters would add plumbing for values that are fixed. Referring straight to the parent's static fields is the smallest change that actually links the two.

Some geometry stays as it is. The 20 px pitch in `gridX + col * 20` and `gridY + row * 20` keeps the 2 px gaps between 18 px slots. The hover outline in `method_49601` is still drawn 16×16 at a 1 px inset, and the 1, 2 and 3 px insets in `drawSlot` do not change. With the current values all of these match what they did before, so behaviour is identical. They are only implicitly tied to an 18 px slot, though, and if `SLOT_SIZE` ever changes they would need deriving from it too. I'm keeping this change to the grid counts, the index math and the slot extent.

On edge cases: the hit test keeps its half-open bounds, `>= x` and `< x + SLOT_SIZE`. A point on a slot's right or bottom edge still falls into the gap, and gap pixels still match no cell, so `getCellIndexAt` falls through to whatever it returns when nothing matches. Row-major indexing also stays the same, so a given (row, col) maps to the same index as before and existing selections and `REQUIRED_CELLS` entries keep their meaning.

A test should pin down that `getCellIndexAt` returns `row * GRID_COLUMNS + col` for a point inside each slot. It should also check that points in the 2 px gaps and just past the last row or column match no cell. A third check should confirm that the render and hit-test paths agree: every cell that `renderSelectionGrid` marks as hovered for a mouse position is the cell `getCellIndexAt` returns for that position. Checking that the index of a required cell lines up with the "R"-marked, blue-filled slot would catch any later drift between the picker and the parent.